Three problems in the Baidu map helper. After the map is torn down, the compass listener stays registered and the helper keeps holding its context. A slow compass drift never turns the location arrow, because each reading is compared only with the one just before it. Successive marker moves also restart from the first recorded position and may not land exactly on the target. The arrow should follow gradual turns, teardown should fully release the sensor, and each move should finish on its target and start the next one from there.

In onSensorChanged the direction updates only when the new reading differs from lastSensorValue by more than 1.0. But lastSensorValue is overwritten on every event. A slow turn of 10.0, 10.8, 11.6 therefore never crosses the threshold, and the arrow stays put. I want lastSensorValue to change only inside the branch that applies the direction. The comparison then runs against the last applied reading, drift adds up, and in that example 11.6 is applied. I keep the threshold and the comparison as they are and rewrite the comment to match.

The teardown method already clears trailStart and removes the marker. It leaves the sensor listener registered and keeps a reference to context, so events keep arriving after the map is gone. I unregister this from sensorManager with a null guard and null both fields. The guard matters if teardown runs twice or before a sensor was ever set up. Whatever re-registers the sensor on the next initMap still needs a look, to confirm it reassigns sensorManager.

moveMarkerTo steps the marker through a latitude loop, but trailStart never advances. Every later move begins from the position recorded in updateMarker's second stage. The loop's last step may also stop short of trailEnd. After the loop I set the marker exactly to trailEnd and assign trailStart = trailEnd, then fix the field comment. Tests should check three things: a slow 0.8-degree drift is applied once it builds past the threshold, teardown unregisters the listener, and after two moves the second starts at the first target with the marker resting exactly on trailEnd.